The app needs voice messages: record the microphone into an Ogg Vorbis file and play such clips back. The native Ogg encoder in the playback class is locked away from other classes, and playback always goes to the music stream. A voice clip should be able to play through the earpiece or the loudspeaker, while existing music playback and ringtones keep their current behaviour.

The playback class already holds the native codec. Its encoder entry points, convertPCMToOggJNIStart, convertPCMToOggJNIUpdate and convertPCMToOggJNIEnd, are private, so a voice recorder cannot reuse them, even one that extends this class. I drop private and make them package-private rather than protected or public. The recorder lives in the same package and derives from this class, so package access is enough, and the JNI names stay the same, so the native side needs no change. The AudioTrack is built with AudioManager.STREAM_MUSIC hard-coded. I turn that into a streamType field that defaults to STREAM_MUSIC. Current callers then behave as before, and a subclass can choose STREAM_VOICE_CALL for the earpiece before playback starts. The field is read only when the track is created, so changing it affects the next playback, not one already running.

wr_buf_cnt is written by the decode side and read by the writer thread. Voice playback probably polls this state harder from outside as well, so I make it volatile so the change is seen across threads. rd_buf_cnt and the flags stay as they are for now. The loop that uses them still deserves a look. Tests should check that a plain instance still opens its track on STREAM_MUSIC, that a stream type set on a subclass reaches the AudioTrack, and that the encoder can be called from a subclass in the same package.